The Date helpers in this utility file are callable in only one style, but call sites across the tracker code use both. Some call `daysToSync`, `getTimeToSyncFrom`, `startOfToday`, `offsetDate`, `format`, `addDays` and `addMinutes` as plain functions taking the date as the first argument. Some parse strings with receiver syntax on a `String`. Some check hours and minutes as `hour.isValidHour()`. The mismatches stop the module from compiling. Every one of these call styles should resolve, with the same results the existing helpers already give and no change to date behaviour.

Right now the Date helpers exist only as extensions. `daysToSync` counts days since `lastSyncedAt`. `getTimeToSyncFrom` takes the later of seven days back and one day before the last sync. `offsetDate` shifts by whole days in milliseconds, and `format` renders in Asia/Singapore time. String parsing works the other way round: `toDate(input, format)` is a plain function, and so are `isValidHour(input)` and `isValidMinute(input)`. Callers that expect the opposite form fail to resolve. The same mismatch shows up in the byte helpers next to this file, and in the tracker callback signatures, which disagree on nullability.

I'd rather not rewrite every call site to one convention, because there are many and they are spread across files. So I'll add thin forwarding functions for each Date extension, taking the date as the first parameter. I'll also add a `String` receiver form of `toDate` that forwards to the existing function with the same `ISO_DATETIME_2` default. None of the wrappers holds any logic, so the two forms can't drift apart. For `isValidHour` and `isValidMinute` I'll switch to the `Int` receiver form and drop the argument form. That assumes nothing still calls them as `isValidHour(x)`, which I need to check with a project-wide search before committing.

Overload resolution needs care. Inside the `String.toDate` extension, the two-argument call `toDate(this, dateFormatStr)` should bind to the top-level function, not recurse, because the extension only takes one explicit argument. The top-level `format(date, pattern)` differs in arity from `Date.format(pattern)`, so the two can't be ambiguous. The same arity difference holds for `addDays` and `addMinutes`. I also have to make sure the new top-level `format` doesn't shadow a `format` call elsewhere in the file that relies on an implicit receiver.

Tests should pin down that each wrapper returns exactly what the matching extension returns for the same inputs. They should cover `offsetDate` with negative offsets, and `startOfToday` and `format` around the Singapore day boundary. `toDate` on bad input should still give null in both call forms. The ranges should be checked at their edges: hours accept 0 and 23 but reject -1 and 24, and minutes accept 0 and 59 but reject 60.